Tapping the in-app notification snackbar for an agenda item whose id is not in the local database, or a notification sent without an id, is meant to do nothing. Instead it can open the agenda detail screen for an empty item with no start date, because the base activity expects a missing item to come back as null, and it does not. The notification should open details only for an item that really exists, with its speakers and materials attached. The shared base activity also uses unclear names for its analytics and snackbar calls, which makes it hard to maintain; those should read plainly.

Every screen extends BaseActivity. Its broadcast receiver reads "message" and "agendaItemId" from the intent and shows an indefinite snackbar (duration -2) with an "OK" action that dismisses it. Tapping the message text dismisses the bar and posts a lookup to the handler. The lookup calls DatabaseHelper.getAgendaItem, and when the result is not null it attaches speakers and materials and starts AgendaDetailActivity with the item under "tag_agenda_item". The analytics field and the snackbar calls use names whose meaning is unclear: a_2, Snackbar.a, bar.a, bar.b and bar.c.

The bug is in the guard. getAgendaItem does not return null for an unknown id. It returns an empty AgendaItem without a start date. A missing extra turns into id 0, which normally matches nothing, so the null check always passes. The receiver then fills speakers and materials for a non-existent item and opens a detail screen with nothing to show. Real items always carry a start date, so the test I need is agendaItem.startDate != null. Changing getAgendaItem to return null would also work, but other callers probably rely on it never returning null. I would have to check each of them, so I leave that contract alone and test for the empty item at the point where it matters.

AgendaDetailActivity is the other entry point that can receive such an item. It loads the item by id, so it gets the same guard: if the item is null or has no start date, it finishes right away instead of building the layout. That keeps the two checks consistent and covers paths other than the snackbar. The speaker and materials lookups move to getAgendaItemSpeakers and getMaterialsForAgendaItem. The latter takes the int id directly, so the (long) cast is no longer needed. I should confirm those helper signatures match before building.

While I am in here I switch the snackbar to its readable API: make with Snackbar.LENGTH_INDEFINITE, setAction, getView, show and dismiss. The analytics field becomes AnalyticsWrapper, obtained through getInstance(this). The behaviour stays as it is now. The bar stays indefinite, "OK" only dismisses, tapping the text dismisses and opens, and the lookup stays posted to the handler. With no content view, nothing is shown, as before. The references to snackbar_text and the class names imported elsewhere, such as VolleyError, Conference and Speaker in AgendaDetailActivity, have to resolve against the same libraries. Anything else still using the old names needs a look.

A test should send the broadcast with an id that has no row and with no id at all, tap the message text, and check that no AgendaDetailActivity intent is started. With a stored id, it should check that the started intent carries the item with speakers and materials filled. Tapping "OK" should only dismiss. Launching AgendaDetailActivity with an unknown id should finish it immediately.